Several UI tests repeat the same backup steps word for word: tick the checkboxes of some app rows, tap the backup button, confirm the dialog, then wait for the copy task to finish. The duplication makes the tests noisy and brittle whenever the flow changes. Each test should state only which rows it backs up.

Today MainActivityTest, SingleAppTest and SystemAppActivityTest each spell out the backup flow by hand. They perform a click on cb_select_app in each chosen row via Host.row, call Host.click on ll_backup, call Host.press with DialogInterface.BUTTON_POSITIVE, and call Host.finishTask. Only the activity and the row indices differ between call sites: one row in some tests, two in others. Host already wraps row lookup, clicking and dialog pressing, so a helper there is the natural home. It would take the activity and a varargs list of row indices, tick each row in order, then run the same three steps. A varargs parameter covers both the single-row and the two-row cases without overloads.

Once no test names DialogInterface any more, the import moves into Host, and SingleAppTest no longer needs its own. MainActivityTest and SystemAppActivityTest probably drop theirs too, unless something else there still uses it, which still needs a look. Behaviour must not change: rows are clicked in the order given, and finishTask still runs last, so the existing assertions on saved APK sizes and toast texts keep holding as before.